Submitting an asset change bill that makes a depreciation-affecting change to a card should be refused when that card was merged, or partly cleared, in the same period it was added. Otherwise the retroactive change would conflict with those later bills, so the user needs a clear per-row message.

The submit check on the change bill probably only looks at the card itself and the changed field. It does not ask whether a merge bill or a clear bill touched the card in its add period. So a retroactive change to fa_card_fin.originalval with isadjustdepre1 set gets through. Depreciation would then be recalculated from a starting point that a merge or partial clear has already used. I want the submit validation to find, for each main-book field-entry row that adjusts depreciation, any fa_mergebill whose inentryentity lists the card as inrealcard in that period. It should also find any fa_clearbill whose detail_entry lists the card as realcard with isclearall "2", meaning a partial clear. Full clears are probably handled by another rule, so I only look at partial ones here.

Each condition needs its own message, prefixed with the row number. They must not cut each other off: when both apply, the user should see both. The test builds a change bill from 1000 to 1200 with the adjust flag on. It saves both a partial clear and a merge in p3, which I take to be the card's add period in the seed. It then asserts that the submit result contains both exact messages for row 1.